Several activities that load avatars, MemberInfoActivity among them, call Glide through its fully qualified class name inside long one-line chains. This is noisy and reads unlike the rest of the imports. The calls should use Glide by its simple name. Behaviour must not change.

In bindMemberInfo, the avatar is loaded with a long chain that starts from com.bumptech.glide.Glide.with(...). The file already imports BitmapTransformation from the same library, so the fully qualified name is just clutter. The chain loads the head image URL, uses head_pic as placeholder and on error, applies a CircleTransform, and binds into infoHead. I will add an import for com.bumptech.glide.Glide and shorten the call. The arguments and the chain order stay exactly the same. The coachId assignment right after it is not touched.

The same pattern shows up in ClientInfoActivity, OperateManagerActivity, RoleChoiseStaffActivity and in both spots in OperateInfoActivity, so I am doing them together for consistency. Before importing I should check that no class named Glide already exists in these files or their packages. A clash there is probably why the long name was used in the first place. Nothing new needs a test. It is enough that everything compiles and the avatars still load the same way.